The FTP tests leave several everyday actions unchecked. Deleting is only tried on a server that supports MLST, so a server that only answers LIST is never tested, and neither is a folder that holds a file or one that is empty. Search results are never renamed or deleted. Bookmarks are never reopened after the connection drops. "Abrir con", set as wallpaper and set as ringtone are never tried on an FTP file. Work started in one test can also run on into the next. These paths should be covered, and each test should start clean.

Today the delete test on FTP removes "sub" and then "nota.txt" while the test server advertises MLST. That only proves the MLST path. A server without MLST sends the app through LIST, and folder deletion has to walk the contents itself. A folder whose first listed entry is a file, or a folder with nothing in it, is the likely place for that walk to go wrong. So I want to rerun those deletes with MLST switched off. The set is "sub", which probably still holds cancion.mp3, "nueva", which is probably the empty folder made earlier in the same test, and "nota.txt".

To make the app notice that MLST is gone, turning it off on the server is not enough. The client has to log in again. I'll disconnect activity.ftpClient and press btnRefrescar, wait for the progress dialog to close, and assert that ExploradorActivity.virtualMode is false, so I know the listing is not some cached view. The switch is a static flag, FtpTestServer.mlst. I still need to check that the test server has it and actually drops MLST from FEAT and the command set. I'll restore it in a finally block so a failure here cannot leave other tests on a LIST-only server. Each delete waits until the row is gone and the dialog is closed, then checks that the file is gone from server.home.

Several tests start uploads, downloads or deletes on background threads. If one is still running when the next test's setup clears the server home, the result depends on timing. I'll add an @After hook that calls Steps.finishWork in this class and in the LAN, Dropbox and OneDrive tests, so each test waits for its work to finish before teardown.

The search test currently stops at the single result, docs/sub/cancion.mp3. Acting on a result goes through its own path. I'll hand it to a shared helper, renameAndDeleteAResult, with connection type 43 and the expected renamed file docs/sub/tema.mp3 under server.home. The same helper serves the other back ends, so the check is the same everywhere.

For bookmarks I'll open docs, bookmark it and leave, then disconnect the FTP client before picking the bookmark. That forces the bookmark to reconnect rather than reuse a live session. The test should see remoteType 11, a "leeme.txt" row and ftpPath equal to the scheme plus 127.0.0.1/docs/.

The open-and-share test grows into one that also uses the file. "Abrir con" on leeme.txt should start a chooser that wraps an ACTION_VIEW intent. Its data must point to a local copy whose text is "hola ftp", which proves the file was downloaded first. For wallpaper I'll put a small PNG, 40 by 30, into docs before opening it, then expect the tFondoPantalla toast. For the ringtone the app writes through MediaStore, so I'll register MediaStoreDouble under the "media" authority. Then I open "sub", pick btnTonoLlamada on cancion.mp3, wait for the tTonoLlamada toast, and check that appDir/fp/cancion.mp3 is 20 bytes long, which is probably the size the fixture gives the song. The ringtone toast is matched by its exact text, so a stale toast from the wallpaper step cannot satisfy its wait.